Scan outcomes are being reworked so their variants can carry data, probably as classes rather than single fixed values. The trial outcome mapper matches on those variants by value, so it breaks. It should keep mapping every outcome exactly as it does today.

Today `TrialOutcomeMapper` matches `outcome` against bare names like `ScanResult.ResultsShown` and `ScanResult.QuotaExhausted`. That is a value comparison, and it only works while each variant is a single object. Once a variant becomes a class with fields, the bare name no longer stands for an instance, so the branch fails to compile. I could build a sample instance to compare against, but equality would then depend on the payload. The fix is to switch every branch to an `is ScanResult.X` type check. This matches any instance of the variant whatever it carries, and still works for variants that stay objects. The mapping itself does not change. ResultsShown shows a result and consumes no quota. QuotaExhausted consumes quota and clamps the remaining count to zero. NoResult, Timeout, ServiceError and ImageRejectedLocally do none of these.

I keep the `when` without an `else` branch. If `ScanResult` is sealed, which it probably is, a new variant becomes a compile error instead of a silent default. `TrialOutcome` now lives in its own file, so this mapper just keeps using it. Other places that build or compare these variants still need a look, because they probably need the same change. A test should cover every variant, including ones with different payloads, and check that each gives the same three `TrialOutcome` flags as before.